The scan activity's broadcast receiver, and the filter that registers it, spell out every BLE action as a hand-typed string literal such as "com.lanravik.cosmo_bike_android.ble.DEVICE_BIKE1_READY_ACTION". The same strings are repeated across other activities too. If a literal drifts from what the BLE services broadcast, through a typo or a rename, the receiver silently stops firing and the screen hangs waiting for a ready event. The scan screen should match the exact action names the bike and remote services emit. Behaviour must stay the same: the same actions, the same branches, the same redirect to the result screen.

Today the scan activity's receiver switches on `currentFlag`. In bike mode (`COSMO_DEVICE_COSMO_BIKE`) it compares the action against string literals for the BIKE1 and BIKE2 ready, disconnected and link-loss actions. On a ready action it calls the profile binder when `connectToDevice` is set, then calls `redirectToResult()`. The disconnected and link-loss branches are empty. In remote mode it does the same with the DEVICEREMOTE ready, disconnected and link-loss literals. The filter method lists all nine literals again, and a comment there says every action compared in `onReceive` must be registered or the broadcast never arrives. So each string is typed twice in this file, and probably more times elsewhere.

The weakness is that nothing ties these strings to the code that sends them. The compiler can't catch a mismatch between the literal in `onReceive`, the one in the filter, and the one the service broadcasts. Any of those three slipping out of sync fails quietly. I want one source of truth: the action constants on `CosmoBikeBleService` for bike actions and on `CosmoBikeRemoteBleService` for remote actions. The filter and the comparisons should both reference those constants. A misspelling then becomes a compile error, and a rename in the service carries over automatically.

I could add a local set of constants in this activity, or a shared helper that builds the filter. A local copy just moves the duplication around and still doesn't tie it to the broadcaster. A shared filter builder would be tidy, but each activity registers a different set of actions, so one builder doesn't fit well. Referencing the services' public constants directly is the smallest change that removes the drift. The same approach is being used in the home and light-detail screens, which keeps the codebase consistent.

Edge cases are mostly about keeping behaviour identical. Each constant must hold exactly the string the literal held. I'll check each value in `CosmoBikeBleService` and `CosmoBikeRemoteBleService` rather than assume it. A constant that differs even in its prefix would change which broadcasts arrive. The remote actions must come from the remote service and the bike actions from the bike service; mixing them up would compile fine if both classes defined similar names. The empty disconnect and link-loss branches stay as they are. I'm only touching the condition expressions, not the bodies or the `currentFlag` dispatch.

Beyond this file, the activity needs imports for both service classes if it doesn't already have them. The services must expose these names as public static final strings. I'll verify each of the nine exists with the expected visibility. Other screens that still use literals should get the same treatment so the pattern is uniform. That includes the rest of the BLE action strings, the machine-state and warning extra keys, and the REST tracking-data action and its extras.

For testing, a unit test should assert that each constant equals the literal it replaces, which pins down the wire format other components may depend on. A test of the filter method should check that it contains exactly these nine actions, since that comment is a real invariant. A receiver test can send a BIKE1 ready intent in bike mode and a DEVICEREMOTE ready intent in remote mode, then confirm `redirectToResult()` runs. A bike action delivered in remote mode should do nothing.